When editing a bill, every existing adjustment row shows its dropdown menu already open, which is distracting. The menus should stay closed until the user taps them. Also, when a row is reused for a different adjustment, its +/- sign stays stale and should match the new adjustment.

In AdjustmentDropdownView the `expanded` state is seeded with `adjustment != null`. Any row that shows an existing adjustment therefore composes with its menu open, and a screen with several adjustments opens them all at once. The menu should open only when the user taps the field or its icon, so I'll seed `expanded` with false for every row. That probably also means `adjustment` no longer drives this state. I'll keep the parameter, since it may still be used elsewhere in the function, and check whether it is.

In EditableAdjustmentView, `symbolValue` uses a bare `remember`. The other field states, such as `isNameError`, are keyed by `id`. So when `id` changes within the same composition, the name and other fields reset but the sign keeps its old value, which is wrong for the new adjustment. Keying it with `remember(id)` makes it start again from `adjustment?.symbol`, falling back to '+'.

One edge case: if `id` stays the same, user edits to the sign still persist. A test should check that a row built from an existing adjustment starts with its menu collapsed. A second test should change `id` in place and check that the symbol becomes the new adjustment's sign, or '+' when there is none.